On the guide screen, a page snap only moves forward when the view gets redrawn, so when no draw pass comes (as in a Robolectric test) the pages stop part-way. The "page reached" callback never fires, and the progress bar and the next button's label stay on the old page. Touching the pages during a snap also jumps straight to the target page. A snap should run to rest on its own and report its page once. A touch should stop the snap where it is.

Right now snapToScreen starts the Scroller, sets mSnapping and calls invalidate(). computeScroll then moves the scroll position on each frame and calls mScreenFinish.finish(mCurScreen) once the Scroller is done and mSnapping is still set. That ties the whole animation, and the report, to draw passes. If the layout is never drawn, or the looper runs without drawing, computeScroll is never called. The scroll position never reaches the target and the listener never hears about the new page. I can't write a test for paging under Robolectric until this is fixed.

I want the snap to drive itself. A Runnable posted with postOnAnimation moves the scroll one frame at a time. It posts itself again while computeScrollOffset returns true, and calls finish when it returns false. Because the Runnable reports at the end, the mSnapping flag is no longer needed. snapToScreen removes any pending step before posting, so a second snap started during the first doesn't run two chains at once. On ACTION_DOWN, abortAnimation jumps the Scroller to its final position, and the old flag would then report a page the user never settled on. forceFinished(true) instead leaves the scroll where it is, and removing the pending step means no report goes out for the interrupted snap. Whether the layout should also drop the pending step when it is detached probably deserves a look.

The test should tap next, then swipe left and right with the main looper idled after each action. After each one it should check the progress bar, the next button's text and the page's getScrollX(), which should be a whole multiple of the view's width.